When I switch worlds, the creative inventory's extra slots show one world's saved rows, columns and page while still using the last world's. Closing the screen can then save the slots under a different page than the one shown. Each world should open with its own layout and page, and contents should be saved back to that page.

Today `loadData` reads the world file and only then applies its rows, columns and current page through the `DynamicInventoryConfig` setters. By that point `onInit` has already cleared `extraSlots`, laid the slots out with whatever settings were in memory, and picked a page. The page lookup uses the `page` argument, not the stored `currentPage`. `onRemoved` saves under `getCurrentPage()`, which may by then be the page from the file, so what was shown ends up written under another page. The old comment there even admits this.

I'll split reading the file into a helper and add a settings-only load that `onInit` calls right after clearing `extraSlots`, before layout, so the page saved on removal is the one loaded. `loadData` then only restores stacks. A world with no file, or an empty one, leaves the in-memory settings as they are, and the setters still clamp bad values. The test should switch worlds and pages, restart, and check that each page keeps only its own items.